The theme colors on `Colors` are fixed values today, so dividers and other components cannot follow the active theme, for example when switching between light and dark. Theme colors should resolve against the current theme wherever they are used, so components pick up the right palette.

DefaultDivider and SubtleDivider pass `Colors.appsDividerDefault` and `Colors.appsDividerMedium` to the material Divider as plain property reads. Those values cannot depend on which theme is active, so the dividers always draw the same color. The colors on `Colors` are being turned into functions that resolve against the current theme, probably composable ones reading theme state. That means every call site has to invoke them, including `.copy(...)` chains like the switch's disabled colors. `Colors.transparent` probably stays a plain value because it does not vary with the theme, but that needs a check.

Here the fix is only adding call parentheses. Thickness, startIndent and the modifier fallback stay as they are. I considered leaving the old properties as deprecated delegates, but callers would keep compiling against fixed values and nobody would notice. A screenshot or UI test should confirm that the divider color differs between the light and dark themes.